In the game screens, including this one, the fields for the "mitu" and "social" answer buttons are called button2 and button3. The names say nothing about which button is which, so the code is harder to read. The fields should be named after the buttons they hold.

Game2Activity declares button1, button2 and button3. In onCreate it assigns button2 from R.id.mitubutton and button3 from R.id.socialbutton. The only link between a name and its button is that lookup line, so anyone reading the file has to go back to it to know which is which. I'm renaming the two fields to mituButton and socialButton to match their view ids and the onMitu/onSocial handlers. Game1, Game3 and Game4 get the same rename so the four activities stay consistent. Game3's comment names the fields, so it changes with them.

I'm leaving button1 as it is. It isn't assigned in the lines I'm touching, and its purpose is unclear. The handlers probably receive the pressed button as a View parameter, but I still need to grep each class for any leftover use of button2 or button3. The layout ids stay the same. Behaviour doesn't change, so a clean compile plus a quick check that both buttons still answer correctly is enough.